The tests in SetEnabledTest leave global state behind, so other tests in the same run can behave differently depending on order. The crash-handler test swaps the JVM's default uncaught exception handler and never restores it. It also depends on whatever CrashHandler singleton an earlier test may have installed. CrashShield.enabled can stay true after one test and carry into the next. The ANR test leaves the thread sampler's scheduled task queued, so it keeps running into later tests. Each test should start from a clean state and undo its global side effects, so the suite stays order-independent and reliable.

Right now crashHandlerAndCrashShieldReports installs a lambda as the default uncaught exception handler. It then calls MultiTypeHandler(15).setEnabled(true), expects a CrashHandler to wrap that lambda, and leaves the result installed. Nothing restores the original handler, so every later test in the JVM inherits a CrashHandler that forwards into a list nobody reads. The test also asserts that the installed handler is a CrashHandler, and on the second setEnabled call that the same instance stays installed. If CrashHandler.instance was already set by an earlier test, the first call probably reuses that stale instance, which wraps some other previous handler. In that case the test's lambda never receives the exception, and the result depends on test order.

For this test, I capture the JVM handler before touching anything and clear CrashHandler.instance. The body goes in a try/finally that restores the captured handler. A finally block rather than an @After method keeps the restore next to the one test that replaces the handler. It also makes sure the restore happens even when an assertion fails partway through. I leave CrashHandler.instance as it is after the test. The next test that needs it clears it the same way, so the reset belongs where the dependency is.

CrashShield.enabled is a global that this test expects to become true. If I reset it to false in the shared setup, every test starts with the shield off. The assertTrue then proves that setEnabled turned it on rather than finding it on from earlier, which makes the assertion meaningful. The other tests have no need for it to start true.

In the ANR test, the assertion checks that the ScheduledThreadPoolExecutor queue holds exactly one task after two setEnabled calls, so that the sampler is not scheduled twice. That task stays scheduled afterwards. I keep the size check, then clear the queue so the sampler stops firing during later tests. I add a short comment explaining why. Shutting the executor down instead would probably break later tests that reuse ThreadSampler.executor, which is why I only drain the queue. What the tests should pin down stays the same: a single wrapping CrashHandler that forwards to the previous handler, the crash_shield and crash_report posts, the file cleanup, and a single scheduled sampler. The change only makes those checks independent of test order.